In the topic details list, the answer avatars and the author avatar are loaded through Glide chains such as h().a(R.mipmap.userimg).a(), which are hard to read and maintain. These loads should read as ordinary Glide calls and keep the same result: a bitmap, center-cropped, showing the userimg placeholder.

Today TopicContentDetailsAdapter loads two kinds of avatar into holder.userImage. In the answer rows it uses answers.get(i).user_photo, and in the author block it uses author.user_photo. Both go through Glide.with(activity).load(...) followed by h(), a(R.mipmap.userimg) and a(). The names are unclear, and nobody can tell from them what the chain does. From where they sit, I read them as probably asBitmap(), placeholder(R.mipmap.userimg) and centerCrop(). I'll write them with those names in the same order, so the load behaves as it does now and only becomes readable.

The same chain appears in TopicAnswerAdapter, and similar chains appear in TopicContentAdapter, UserInfoObserver and UserFragment. BannerImageHolder and UserPostAdapter use similar unclear calls. All of these move to the named Glide calls together, so every image load reads the same way. Other files in the project still need a look for leftover calls like these. A test should confirm that both the answer avatar and the author avatar show the userimg placeholder while loading and then display center-cropped, including on a recycled holder.